The DIVINE bomb's timing is written as bare numbers in many places. Tick 130 marks the end of the gathering ("inhale") phase and the start of the frozen moment, and a 100-tick span sets the stillness fade. These numbers are repeated across the client detonation logic and the blast renderer. Retuning the sequence means finding and editing every copy by hand, and missing one would desync sound, particles, time-stop, radiance and rendering. The phase lengths should be defined once, next to the bomb types, and every effect should follow them. Visible behaviour must stay the same at the current values.

Right now ClientDetonation uses the literal 130 in several places. `inhale()` divides `age` by 130.0. `timeStopped()` checks `age >= 130` together with `blastTime() < 0`. `divineRadiance()` returns zero from 130 onward. The tick handler calls `ClientFx.beginTimeStop(this)` exactly at `age == 130`. `spawnDivine` switches from `spawnInhale` to the frozen motes at 130 and does the one-shot mote scatter on that same tick. The brightness branch for DIVINE uses `age < 130` to pick the ramp-up curve. `stillness()` also subtracts 130 and divides by 100.0. BlastRender repeats this: it checks 130.0 to choose the descent act, divides by 130.0 for the star's charge, and uses 130.0 as the start of the ring fade-in. Nothing ties these values together, and the 100-tick fade exists only inside `stillness()`.

I want BombType to own these durations, since the `Style` enum already lives there. The plan is an inhale-length constant and a freeze-length constant, and every site refers to them. I considered a per-instance field on ClientDetonation, but BlastRender works from a bare `double age` in some helpers, so a static constant on the type is simpler and reachable from both files. Making it configurable per bomb would be more than this needs. The values must stay 130 and 100 so that nothing changes visually.

Numeric types need care. In ClientDetonation, `age` is compared with `==` against 1 and the threshold, so it is probably an integer. If the constant is an int, `age / CONSTANT` in `inhale()` becomes integer division and the charge would snap from 0 to 1. So I cast `age` to double there. In `stillness()`, `age + partialTick - CONSTANT` is already floating, but the divisor should be cast to double to keep the old `/ 100.0` semantics. In BlastRender, `age` is a double parameter, so dividing by an int constant is fine. The `==` comparisons for the time-stop trigger and the one-shot motes need an integral constant. That argues for int, not double, so that a fractional value can't make those ticks never fire.

I'm leaving the other literals alone: the 15-tick ring fade-in, the 700 decay in brightness, and the mote counts and spreads. They are styling, not phase boundaries. The blast itself is timed by `blastTime()`/`shockOrigin()`, and whatever sets that probably lives elsewhere. If it assumes the freeze lasts a fixed time after tick 130, it still needs a look to make sure it agrees with the new constants rather than keeping its own copy.

A test should check that `inhale()` returns 0 at age 0, a fractional value mid-way (this catches integer division), and 1 at the inhale length. It should check that `timeStopped()` flips exactly at that tick while `blastTime()` is negative. It should check that `stillness()` is 0 at the inhale length and reaches 1 after the freeze length. It should also confirm that `divineRadiance()` drops to zero at the same boundary where the time stop begins.